The daily attendance click listener calls a method on the attendance fragment named only T(), so nobody reading it can tell what tapping the check-in controls does. Both kinds of click should plainly say they share the check-in card, with behaviour unchanged.

Right now AttendanceClickListener switches on kind, and both case 0 and the default branch call fragment.T(). The class comment even admits that kind has no effect because both branches reach T(). The name T is unclear, and what the method does is share the daily check-in card. So I am giving it a descriptive name, shareCard, and pointing both branches at it. The comment will say that both kinds share the card, which keeps it accurate.

I am keeping the switch instead of folding it into one call. That keeps the separate kinds visible in case they diverge later, and it keeps this a pure rename. The method on DailyAttendanceFragment has to be renamed to match, and any other callers of T() in the project still need a look so that nothing breaks. Behaviour should not change. A test could click through both kinds and check that the share path runs in each case.